The developer screen's data binding class still refers to its views by names that no longer line up with the rest of the project. Other binding classes, such as the map and driving-route ones, are being moved onto a consistent set of view names. This class needs the same treatment: it should reach its three buttons, its root layout and its image view under the current names. Then it compiles, clears its tags, wires its click listeners and loads the picture into the right view again.

Right now the constructor of DeveloperActivityBinding2 clears the layout tags on firstButton, secondButton, thirdButton and rootLayout, and then stores itself on the root under R.id.dataBinding. executeBindings attaches mCallback1, mCallback2 and mCallback3 to those same three buttons, but only when dirty flag 0x2 is set. In the click handler, one case builds a Glide request with memory caching on, disk caching off and GIF animation disabled. It then loads into the image field of the activity's DeveloperActivityBinding. All of these are fields inherited from DeveloperActivityBinding, so they have to match the names that base class declares.

The sibling bindings are being switched to new field names, and this class has to follow. The buttons become btnFirst, btnSecond and btnThird, the root becomes mainLayout, and the image target becomes coverImage. I'm renaming the references in place and leaving the behaviour alone. The tag clearing, the dirty-flag check on 0x2 and the callback numbering stay exactly as they are. The only thing that moves is which field each call goes through. Keeping the mapping one-to-one matters: mCallback1 must stay on the first button and so on, or the clicks would route to the wrong cases.

I still need to confirm that DeveloperActivityBinding and the layout it comes from really declare these names, and probably also look for any other code that reads the old fields. A test should inflate the developer screen and check three things: each button's click reaches its own callback, the bound views end up with null tags, and the Glide request lands in the cover image view.